In ShadowTextView's onDraw, the shadow blur radius is held in a local variable named `sp`. That name suggests a scaled-pixel unit, but the value is really half the text size, capped at 25. This misleads anyone reading or changing the drawing code. The variable should get a name that says what it holds, and rendering must stay exactly the same.

Right now onDraw computes getTextSize() / 2, caps it at 25, and stores it in a local called `sp`. It first clears the shadow layer with a zero radius and a transparent color. When the view has focus, it then passes `sp` as the radius argument to four setShadowLayer calls, with offsets of 2 px right, left, down and up, and calls super.onDraw after each one. The name `sp` reads like the Android scaled-pixel unit. The value, though, comes from getTextSize(), which is in pixels, and it is only ever used as the blur radius. A reader could easily think some unit conversion is missing, or add one by mistake.

I will rename the local to `radius` at its declaration, at the cap, and at all four uses inside the hasFocus() branch. The comment above it already calls it the shadow radius. I am not changing the formula, the cap of 25, the offsets, the clearing pass or the draw order. Since the variable is local, nothing else in the project refers to it. A test is hardly needed, but an existing rendering check with focus on and off should still pass unchanged.